The logout screen misbehaves in several ways. When there is no session cookie, the app freezes for a couple of seconds before returning to the start screen. When the logout request fails, the user never sees the error message: they are sent back to the start screen as if logout had worked. Each time the screen comes back into view, another background logout seems to start. The worker waiting for the exit dialog's answer may also never notice that the user has replied. Logout should stay responsive, report errors while keeping the session, and run only once at a time.

Today `showResults.handleMessage` runs on the thread that created the handler, which is the UI thread. For `ExitStatusOKSleep` it calls `Thread.sleep(2000)` right there, so the whole UI stalls before it falls through into `default` and restarts CiviBankMobileActivity with CLEAR_TOP. Error messages arrive with what 2. No case matches them, so they also land in `default`, and the "errmsg" in the bundle is never read. The user is sent back to the start screen with no explanation, even though logout did not happen. I will move the 2000 ms pause into the worker, just before it sends `ExitStatusOKSleep` on the no-cookie path. The handler then only falls through to the restart. I will also add a `case 2` that toasts the errmsg (probably through the existing `showToast` helper) and breaks, so the session stays as it is.

`logoutHttp` builds a fresh local Thread on every call. If it runs again while an earlier worker is still polling `waitingDialogAnswer`, there are two workers, and both may post and restart. I will keep the thread in an instance field and return early while it `isAlive()`. The progress bar is made visible before that check, which is fine because the live worker will still hide it when its result arrives. Once the worker finishes, a later call can start a new one. Which lifecycle callback calls `logoutHttp` still needs a look. The two static flags are written from the UI side and polled from the worker with no synchronization, so the worker may never see the change. Making them `volatile` is the smallest fix that keeps the existing polling design.

Tests should pin down four things. A what-2 message shows its errmsg as a toast and starts no activity. The no-cookie path does not block the main looper and still ends in the CLEAR_TOP restart. Calling logout twice while the first worker is waiting starts only one thread. Setting the dialog flags from the UI thread releases the waiting worker.